The shortcut entry adapter, and a few other adapters that show icons, import Coil's entry point and its image loader under aliases that have nothing to do with what they are: the Coil singleton is called DateConverter and the image loader type is called ConfigProvider. Anyone reading the icon-binding code is misled into thinking dates or configuration are involved. The code should refer to these Coil types by their real names, so that image loading reads as image loading. How icons load and which ones are shown must stay exactly as they are.

Right now ShortCutEntryAdapter binds every shortcut icon the same way. It gets a loader from what it calls DateConverter.imageLoader, builds a request with ImageRequestBuilder, sets the data and the target view, then casts the loader to ConfigProvider and enqueues the request. Both of those names are import aliases: coil.Coil is brought in as DateConverter and coil.ImageLoader as ConfigProvider. The code compiles and works, but the names suggest date handling and configuration, which have nothing to do with loading a bitmap into an ImageView. That makes the adapter much harder to read than it needs to be.

The fix I want is to drop those two aliases and import coil.Coil and coil.ImageLoader under their own names. Every place that uses them then names them directly. These are the root history icon (type 3), the root favorites icon (type 2), the web-URL branch, the Base64-decoded bitmap branch, the default link icon, and the "add" entry's skin drawable. I am keeping the ImageRequest.Builder alias as ImageRequestBuilder. That name already says what it is, and renaming it would only widen the change.

I considered going further. The cast of the loader to ImageLoader is redundant, since Coil.imageLoader already returns that type. Each branch also repeats the same four steps, which suggests a shared helper. I am not doing either here. The point is to remove misleading names with no change in behaviour. Keeping every call shape identical, cast included, makes the change easy to check as a pure rename. A helper or the removal of the cast can come later as its own cleanup.

The branch logic must come through untouched. A null or blank url still falls to the default link icon. A url matching Patterns.WEB_URL is loaded by address, and anything else is decoded as Base64. A decode that yields no bitmap still passes a null bitmap to the request, as the comment there says, and that behaviour stays. The skin lookup through QMUIResHelper and the "add" click binding are unaffected as well.

The same misleading aliases appear in other adapters, so they should change together. TabPreviewAdapter uses both aliases for the favicon and preview loading. There, the null-preview path that calls dispose and clears the drawable has to stay as it is. SearchEnginePopupAdapter and HomeRecentHistoryAdapter alias only Coil, so for them just the Coil import and its imageLoader calls need renaming. After the change I will search the project for any remaining DateConverter or ConfigProvider references. I will also check that neither name is a real class somewhere that an import could now shadow or be confused with.

No behaviour changes, so the main check is that everything compiles. A test worth having is a binding test for ShortCutEntryAdapter that covers the root history and favorites cases, a web URL, a Base64 string, and a blank url. It should assert that each case still enqueues a request carrying the expected data into the icon view. That would pin down that renaming the imports changed nothing about which icon each entry gets.